The settings screen's onCreate carries small bits of noise around its ad setup. There is a redundant cast on the result of findViewById, and a one-use local holding the banner's AdRequest. Tidy both so the method reads cleanly and lint stops flagging the cast, without changing how the banner behaves.

In onCreate of LauncherSettingsActivity, the code casts the result of findViewById(R.id.adll) to LinearLayout. It also builds an AdRequest into a local named adRequest that is used only once, in adView.loadAd. The cast is probably flagged as redundant because findViewById is generic on the build's current API level, so the target type infers the view type. I still need to confirm that the SDK level behind this PreferenceActivity supports that. If it doesn't, dropping the cast will not compile.

I'm inlining the builder straight into loadAd rather than keeping the named variable. Nothing else reads the request, and the builder chain stays readable. Behaviour should be identical: the same layout lookup, the same ad unit, size and request. No other code needs to change. There is no real logic to test here. A quick check that the settings screen still opens and the banner still loads is enough.